The view binding class for the login page layout (lay_xmp321login_page) probably does not compile as it stands. Its imports point at bare `annotation` and `viewbinding` packages rather than the AndroidX ones, and every child lookup reads its id from `R.ViewIds`, which is probably not a nested class of the generated `R`. Sibling binding classes have the same kind of problem. The login binding should build against the standard AndroidX annotation and view binding libraries and resolve ids through `R.id`. How `bind` looks up views and reports a missing one must stay exactly as it is.

The class implements `ViewBinding` and uses `NonNull`, `Nullable` and `ViewBindings.findChildViewById`, but imports them from packages named just `annotation` and `viewbinding`. Those names are unclear, and probably nothing in the build provides them. The AndroidX artifacts place these types under `androidx.annotation` and `androidx.viewbinding`. The `bind` method also reads every id as `R.ViewIds.something`. A generated `R` puts view ids in the nested class `id`, so these references probably fail to resolve as well. Both problems block compilation, so I fix them together.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `R.ViewIds.` with `R.id.`. The id names themselves stay exactly as written, mixed casing included, such as `tsid321_iv_WIFI`, `tsid321_Local_login` and `id__ckbServiceAgreement`. They have to match the layout's resource names. One alternative would be to add some alias so that `R.ViewIds` resolves. That would hide the problem and leave the class depending on something nonstandard. Using the real `R.id` names keeps the class in line with what the view binding library expects.

I leave the control flow of `bind` untouched. Before each required lookup, `id` is assigned the target's id, and the nested null checks fall through to the exception, which reports whichever id was assigned last. Two places behave differently and must keep doing so. The `rl_login` lookup passes `R.id.rl_login` directly without assigning `id`, so a missing `rl_login` never raises an error, and `loginLayout` can be null. The `contentLayout` field is not looked up at all: it is `rootView` cast to `BaseAc321RelativeLayout`. The comment there explains that a null `rootView` makes the first lookup throw before this cast is reached. I keep the order of every lookup exactly as it is, because that order decides which missing view gets named first.

Sibling classes such as `ShareBinding`, `ForgetPwdByAccountBinding` and `DoubleScreenCorrectBinding` need the same treatment. Their unclear `d.l0_2`, `d.n0_2`, `s4.b_2` and `s4.c_2` references become the AndroidX annotations and `ViewBinding`/`ViewBindings`. Their `a()` root accessor becomes `getRoot()`, because that is the method the AndroidX `ViewBinding` interface declares. In this class I should check that the root accessor is already named `getRoot()` and that the field annotations use `NonNull`. Callers that used the old accessor name on the siblings also need a look. The module's build file probably needs the AndroidX annotation and view binding dependencies, if they are not already there.

A stale view id that no longer exists in the layout would show up as a compile error once the ids go through `R.id`. That is a useful check, and any such failure should be fixed against the layout XML rather than worked around. The types in the casts must also still match the widgets in the layout. That includes `AppCompatCheckBox` for `ck_agree`, and `BaseAc321TextView` for the forget-password, register, login-type and WIFI texts.

A test should inflate the login layout and call `bind`, checking that it succeeds, that every required field is non-null, and that `contentLayout` is the same object as the root. A second case should remove one required child, such as `tsid321_login_password`, and check that `bind` throws with that view's resource name. A third should remove `rl_login` and check that `bind` still succeeds with `loginLayout` null.